UpdateUserInfoThread can drop update tasks. If a caller queues an executor just as the worker thread is timing out from idleness, the thread shuts down and clears the singleton. That queued update then never runs. Every submitted update must be processed, even under concurrent access.

Right now the worker loop polls the queue with a 10-second timeout. When the poll returns null it interrupts itself, sets the static instance to null and returns. The static instance() factory is not synchronized. A caller can see a non-null instance, put its executor into the queue and return, while the worker has already timed out and is about to null the instance and exit. That executor stays in the queue with nothing to drain it. Two callers racing through instance() while it is null can also each create and start a thread.

My fix makes instance() synchronized on the class. The worker's shutdown path takes the same class lock and shuts down only if the queue is still empty. If something arrived in the meantime, the loop goes on and polls again. This is lighter than wrapping each poll in the lock. It also guards the creation race. What I still need to check is whether instance() enqueues the executor inside its synchronized body, since the re-check depends on that. A test should enqueue right at the timeout boundary and assert the executor runs.